The application currently has no configuration loaded at startup. Code elsewhere, including the push and map SDK callbacks that can already reach the app instance, needs a ready configuration object. Load it once when the app is created, and keep startup running if loading it fails.

In onCreate of the EWifi application class, app is assigned after initImageLoader and before JPush and the Baidu SDK start. The comment there notes that those SDKs' callbacks can already reach getApp(). A configuration object needs to be available from the application the same way. The natural place to load it is right after app is assigned and before JPushInterface.init and SDKInitializer.initialize. That way anything reached through getApp() during SDK startup finds config filled in. I load it through ConfigUtils.getInstance(this) and store it in a config field on the application. That field and its accessor still need to exist.

ConfigUtils.getInstance throws IOException, probably because it reads a properties file. I catch the exception and print the stack trace rather than let it crash onCreate, so a missing or unreadable file does not stop the app from starting. The catch leaves config null, so callers must handle that case. A test should check that config is non-null after onCreate when the file is present, and that startup still completes when it is missing.